The video compress screen no longer matches the video view it drives. It still hooks into the view's "prepared" notification and reads the playback position through member names the view does not appear to offer any more, so the screen probably fails to build. It should register for the prepared notification and read the current position the way the view now exposes them. The trim-left and trim-right buttons must keep taking the start and end from the playhead.

In the setup code, the activity assigns itself to videoView.onPreparedListener. It then asks for storage permission so the video loads, and the @AfterPermissionGranted(123) method runs again once permission is granted. The trim_left and trim_right handlers call videoView.getPlaybackPosition() in both the zoomed and unzoomed branches. Trim-left stores the value as trimStartMs only when it is at least 0. Trim-right stores it as trimEndMs only when it is greater than trimStartMs and no greater than durationMs. From what I can tell, the video view now names these members preparedListener and getCurrentPosition(), so the activity is out of step with it. I still need to confirm that in the view class.

My plan is to rename the references in the activity rather than add aliases to the view. I am not adding an onPreparedListener field or a getPlaybackPosition wrapper. Keeping one name for each concept avoids two ways of reaching the same state, and this activity seems to be the only caller that needs fixing. Apart from the names, the trim logic, the guards and the pausePlayback() calls stay as they are.

There is one edge case to check. The trim-left guard relies on a negative value meaning "no valid position". So I need to make sure getCurrentPosition() still returns a negative number before the player is ready, and that it uses the same millisecond units as durationMs. If it doesn't, the guards would behave differently. A test should confirm that the prepared callback reaches the activity. It should also pin down that each trim button records the current playhead in both zoom states, and that an end value at or before the start is rejected.